Activities across the app use in-house helpers, core.LazyValue for lazy fields and checks.NullChecks for null assertions, where the Kotlin standard library already offers the same things. Replace them with the Kotlin runtime equivalents so the codebase relies on one standard set of utilities and no longer on duplicate wrappers.

AppointmentActivity currently holds its view binding in a LazyValue built from a ScreenBinder(19, this). It reads the binding through getValue() in createContentView and asserts the root with NullChecks.checkNotNull(root, "getRoot(...)"). I want the field typed as kotlin.Lazy and created through kotlin.LazyKt.lazy with the same ScreenBinder. The null check becomes Intrinsics.checkNotNull with the same message. That probably needs ScreenBinder to be usable as a Kotlin function initializer, which I still need to confirm. Call sites keep calling getValue(), so the logic stays the same; only the types and imports move.

I am doing this everywhere at once, not wrapping LazyValue around Lazy, because the goal is to drop the custom helpers entirely. RequestActivity, EditGrievanceActivity, ReopenSelfServiceActivity, CancellationReasonActivity and BookingFlowActivity get the same swap. Where ReflectionUtils.kotlinClassOf or the collection helpers appear, they move to Reflection and CollectionsKt. A check worth keeping is that each activity still inflates its binding lazily and returns a non-null root.